EventHub's shared subject and its getter use cryptic library type names (c_2, b_2, a_2, d_2), so it is unclear to readers that this is an RxJava serialized publish subject exposed as an Observable. The hub should read and type-check against the real RxJava types, matching the rest of the codebase.

Today EventHub holds one field, subject, typed c_2<Object, Object> and built as new b_2<>(a_2.M()). getSubject() returns it as d_2<Object>. Other files are moving gl.d_2 to rx.Observable and vl.a_2 to a subject with the factory M(), used the way PublishSubject.create() is. On that basis I read b_2 as SerializedSubject wrapping a PublishSubject, c_2 as Subject, and d_2 as Observable. I will swap the imports to rx.Observable, rx.subjects.PublishSubject, rx.subjects.SerializedSubject and rx.subjects.Subject. The behaviour stays the same, only the names change: one serialized publish subject shared across the process.

I keep the field public and keep its type as Subject, so callers that emit onto it still compile. I also keep the getter returning Observable rather than Subject, because it only exposes the stream for subscribing. Callers that assign the result to the old d_2 type have to be updated as well; that probably follows from the wider rename. There is no logic to test. A compile check is enough, plus perhaps a check that a value posted to subject reaches a subscriber of getSubject().